The payment flow that applies a discount to saved instruments reads the selected index through an accessor on the view model that no longer matches how the view model exposes it. It should read the selected index in the current form, so the code compiles and the selection and discount behaviour stay the same.

Inside the collect of processPaymentCoroutine, each saved instrument is mapped with mapIndexed. The code calls viewModel.getSelectedIndex() twice per item. The first call decides whether that item gets the "instant discount Applied" offerMessage when serviceCharge.discountAmount is non-null. The second recomputes its selected flag through copyWithSelected. The view model's accessors are being reshaped into plain Kotlin-style properties, and neighbouring screens are also changing how they call view-model accessors, some from getters to properties and some from properties to getter functions. So the selected index is read as viewModel.selectedIndex. Keeping a Java-style getter function next to the property would only duplicate it.

The behaviour must not change. Only the item at the selected index gets the offer message and ends up selected, and every other item has its flag cleared. A test should collect a discount with and without discountAmount and check exactly that. It should also check the case where no item matches the index. Any other callers of getSelectedIndex probably need the same update and still need a look.